Several admin snapin classes are cluttered with casts that add nothing: text fields cast to JTextComponent or JComponent before getText, requestFocus or selectAll; namespace references already typed as AdminNamespace cast to it again; NDSSyntax constants cast to Syntax; attributes cast to ObjectAttribute. They make lines long, hide the real, needed narrowing casts, and trigger redundant-cast warnings. Please clean them out of the rename-object dialog and the related creator and identification panels. Runtime behaviour must stay exactly the same, including OK-button enabling, initial focus and selection, and alias creation after a rename.

The rename dialog reaches its name field through casts every time it uses it. The key-handling branch that enables or disables okButton casts newNameTF to JTextComponent three times to read the text. The paint override casts it to JComponent for requestFocus and to JTextComponent for selectAll. The rename routine casts it again to read newName. In the alias-creation block, ns is cast to AdminNamespace for getAttributeDefinition, createObjectEntry and create, and the NDSSyntax constants SYN_CLASS_NAME and SYN_DIST_NAME are cast to Syntax before createValueComponent.

These casts only restate what the declared types already say, so they are probably redundant. The field is probably declared as a text component type already. ns is probably already an AdminNamespace. The syntax constants are probably declared as Syntax or a subtype. Before I remove each one, I still need to check the declaration, because if one of them is really a narrowing cast, removing it breaks the build rather than behaviour. The (NDSAttributeDefinition) cast on the result of getAttributeDefinition is a real narrowing cast, since NDSObjectAttribute needs that type, so it stays.

I want to delete the casts outright. The other option would be to keep them and silence the warning, or to add local variables of the cast type. Locals would add lines without adding meaning, and suppressing the warning leaves the noise in place. The same pattern shows up in the volume and alias creator panels and in the org-role identification panel, for example ((NamespaceSnapin)ns).getUniqueID() and ((ObjectAttribute)serverAttr).removeAllComponents(). I will clean those in the same pass so the code base reads consistently. In OrgRoleIdentificationPanel, the cast to AuthenticationNamespace around getAuthenticatedIdentity also goes away, so NDSNamespace probably exposes that method too.

The subtle risk is overload resolution. Dropping an upcast can make a receiver's static type more specific. If that subtype declares a more specific overload of createValueComponent, getAttributeDefinition or addComponent, javac would pick a different method. For each call site I should confirm that the more specific type has no competing overload taking the same argument types. Overriding is dispatched at runtime either way, so it is not a concern. The string comparisons in the OK-button logic do not change: empty text disables, text equal to objEntry.getName() disables, and a case-only change enables. The paint ordering also stays as it is: focus first, then super.paint, then selectAll.

Once the casts are gone, some imports such as JTextComponent, JComponent, Syntax, NamespaceSnapin or AuthenticationNamespace may become unused in a given file. I need to check each file and remove only the imports that no longer have any reference. The other affected files that are not in front of me need the same review.

A test should confirm that the build is clean and that nothing changed in behaviour. Typing an empty name, the current name, and a case-only variant in the rename dialog should still disable, disable, and enable OK. On first paint the field should have focus with its text selected. A rename that creates an alias should still produce an object with the alias class and a distinguished-name value pointing at the renamed entry's unrooted name. The volume and alias creators should still build their attributes from the typed text.